The tests can't yet check that an event a feature sends, such as opening a round, reaches the attribution service meant for it. Under the shared logged-in startup the analytics client finds the network permission missing, which an installed app would have from its manifest. That startup should behave like a real install so the new analytics test can run. The leftover view-dumping debug helper should also go.

The shared helper `startLoggedIn` seeds the Dream11Prefs preferences with user 1001's access token and verification flags, then drives the app through the splash. It never grants any runtime permissions. On a real device, `android.Manifest.permission.INTERNET` comes with the install because the manifest asks for it. Under Robolectric the test application probably does not report it as held. The analytics client checks for it, so an event routed to AppsFlyer would likely be dropped, and the new AnalyticsTest could not see "Selected Round" with roundId 7001 and tourId 501.

I'll grant the permission through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` at the top of `startLoggedIn`, before the preferences are written and the app starts. Every test that logs in then gets the same install-time state. That matches the device better than granting it only in the analytics test. I'll also delete `dump`, the println helper that walks the view tree. It was a debugging aid, though I still need to confirm no test calls it. The test should pin down that the opened round's conversion reaches AppsFlyer with its round and tour ids. The other login-based tests, ChatTest among them, should keep passing with the permission granted.